The periodic health check is meant to reconnect the notification listener when the system has dropped it, but it only asks for a rebind when notification access is turned off. In that state the rebind cannot help, and when access is on a silently unbound listener is never reconnected. It should rebind when access is granted.

Right now `doWork` in `HealthCheckWorker` checks `isNotificationListenerEnabled(appContext)` and calls `NotificationListenerService.requestRebind` for `RepostListenerService` only when that check is false. That is backwards. As I understand the platform, a rebind request only takes effect for a listener the user has already granted notification access. So when access is off the call probably does nothing. When access is on, which is exactly when the system may have unbound the service and the app needs to recover it, the worker skips the call. The fix is to flip the condition so the rebind happens when the listener is enabled. The Korean inline comment and the class Javadoc also say "not enabled", so they need to match the new behavior.

I am not adding any new branch for the disabled case. Prompting the user to grant access belongs elsewhere, not in a background worker. The result stays success either way, so WorkManager never retries. A test should pin down three things: when access is granted, `requestRebind` is called with the `RepostListenerService` component; when access is not granted, it is not called; and both paths return success.